Event-handling code across our fragments uses vague or awkward parameter names like `o`, `obj`, backtick-escaped `object` and `view1`. The fragments need descriptive names such as `payload` so readers can tell what each value holds. Behavior must stay exactly the same.

In the billing summary fragment, the `btnClickEvent` observer passes a lambda parameter named `o` into `handleButtonEvent`. That function takes a parameter named with the backtick-escaped keyword `object` and casts it to `Array<*>`. The name hides the one thing that matters: the value is an event payload whose first element is the event name. The backticks are also noise. I'll rename both the lambda parameter and the function parameter to `payload`, which matches the comment above the function. I'll leave `objectArray` as it is so this stays a pure rename.

The same cleanup applies to the other fragments' observers and event handlers. They need `payload`, or `args` where the name refers to the cast array. I'll also rename the comparator's `r1`/`r2` to `first`/`second`, keeping their swapped order so the sort stays descending. Nothing observable changes: casts, indexes and the ClassCastException on a non-array payload all stay as they are. Compiling and running the existing tests should be enough to confirm it.